The sans-serif fonts defined in `setOldFonts` (`sanSerif9` through `sanSerif16`, and `bold11` through `bold16`) don't come out as the standard sans-serif family. They ask for "Sanserif", which is not the logical family name AWT recognises, so AWT silently substitutes a default family. Labels and headings that are meant to be sans-serif can therefore render in whatever the default happens to be on each platform. They should reliably use the proper logical SansSerif family, and the comment that explains the misspelling should no longer be needed.

Right now `setOldFonts` builds the serif and italic fonts with "Serif", which is a valid logical name. The plain sans-serif sizes and the bold sizes instead pass "Sanserif". Java's logical family names are Serif, SansSerif, Monospaced, Dialog and DialogInput. AWT does not recognise "Sanserif" and falls back to a default family. The existing Javadoc even says so, which makes the misspelling a documented quirk rather than a deliberate choice of look.

I'll replace the family string with "SansSerif" in all twelve constructors and keep every style and point size as it is. I'll also shorten the Javadoc to say only that these are fixed sizes using logical family names. Once the names are correct, the note about substitution is obsolete. One alternative would be to keep "Sanserif" and rely on the fallback being Dialog, which is itself usually sans-serif. That leaves behaviour up to the JVM and the platform, so I prefer naming the family correctly. I'll leave the `symbol12`/`symbol14` fields alone here. Whatever family they use still needs a separate look.

Text metrics may shift slightly wherever the fallback family differed from SansSerif. Panels that use absolute layout deserve a quick visual check, for example `Trans_OutputPanel`, which calls `setLayout(null)` and sets a font on its title label. A test can call `setOldFonts` and assert that each sans-serif and bold field reports family name "SansSerif" through `getName()`, along with the expected style and size. That pins down both the spelling and the unchanged sizes.